The logging-context provider for reel playback builds its single-element set of image holders through a custom `ClassSetImpl` wrapper. The same set is built in more than one generated provider. It should be a standard immutable set, so the call sites stay consistent and the value matches what `resolveLoggingContext` is expected to receive.

Today, case 2 of this provider calls `ReelPlaybackUtils.resolveLoggingContext` with the playback state, the flag config, and `new ClassSetImpl(...)` wrapping `this.module.appComponent.getImageHolder()`. The same pattern appears in `SwitchProvider2`, where the holder comes from `moduleComponent.app.getImageHolder()`. What `ClassSetImpl` actually guarantees about equality, mutability or iteration is unclear. A one-element immutable set expresses the intent directly. I am switching both call sites to Guava's `ImmutableSet.of(...)` together so the two providers do not diverge.

This needs the `com.google.common.collect.ImmutableSet` import in each file. Guava has to already be on the classpath, which I still need to confirm. I also need to check that the parameter type of `resolveLoggingContext` accepts an `ImmutableSet`. If it was declared as `ClassSetImpl`, the signature has to widen to `Set`, probably in one of the other files being changed.

`ImmutableSet.of` rejects null, so a null image holder would now throw where the wrapper may have accepted it. That needs a look. A test should check that the resolved logging context receives a set containing exactly the one image holder.